The HA post-processing code builds the Criteria that looks up the postgres super-user password in DBCredentialsAudit with the comparator given as a bare 0. That magic number hides the intent and is easy to misread. The goal is a clearly named equality comparator, consistent with the rest of the HA code.

In HAPostProcessor, the superUserPassword is read from DBCredentialsAudit. It is filtered by a Criteria on USERNAME equal to "postgres", and the operator is passed as the literal 0. Elsewhere in the HA migration code the same pattern shows up. HAValidator even needed a comment saying 0 is the equality comparator, and DRMigrationUtil uses 8 for an IN match. I'm replacing the literals with the named constants from com.adventnet.ds.query.QueryConstants across these places, so here that means QueryConstants.EQUAL plus the import.

I'm not switching to a different lookup API or a helper. The query stays the same, and only its readability changes.

The one thing to make sure of is that QueryConstants.EQUAL really equals 0. That is what keeps behavior identical. I assume it does, given how the comparator is used and the comment in HAValidator, but I'll confirm it against the constant's definition. A test only needs to check that the lookup still returns the postgres row's PASSWORD.